The missions test that opens a mission and saves a score from the reader's web page breaks too easily. First, it still contains a debugging line that waits on a condition that is never true, catches the resulting assertion error, and prints the request log and adapter state on every run. Second, it expects the attempts table to hold exactly one row, which fails whenever other attempts are present. The test should check only that the attempt for activity 101 with score 80 was saved for user 1.

The test opens MissionDisplayActivity, waits until the ViewPager2 adapter holds two pages and has a WebView, then calls saveScoreFromWebView on the JsEpubInterface with a score of 80. Before that real wait there is a leftover debugging statement. It runs waitFor(() -> false), catches the AssertionError, and prints "DEBUGE" along with the request log, the adapter and the latest toast. That costs a full timeout on every run and adds noise to the output, so I'm deleting it outright.

After saving, the test waits until the "attempts" table size is exactly 1, then reads row 0 and asserts activity_id 101, score 80 and user_id 1. That depends on this save being the only attempt in the store. If the seed data or another flow writes an attempt, the size check never becomes true and the test times out. Row 0 could also be a different attempt. The size-equals-one check is the fragile part.

I'm adding a private helper, scores(), that filters the attempts table with where() to rows whose activity_id is 101 and whose score is 80. The test then waits until that list is non-empty and asserts that the first match has user_id 1. I keep the match on activity and score inside the filter rather than as separate assertions, so other attempts in the table don't affect the result. The test still fixes what matters: the score reached the backend for the right activity and the right user. I'm leaving the try/finally teardown of the activity as it is.